The view binding classes cast every result of ViewBindings.findChildViewById by hand to the field's view type. These casts are redundant, add noise and probably draw compiler or lint warnings. The lookups should read cleanly, with binding behaviour unchanged.

In this binding, bind walks btnActionPrimary, ivErrorImage, tvErrorMessage and tvErrorTitle in order. It casts each lookup explicitly, to MetamapIconButton, ImageView, SubTitleTextView and TitleTextView, and breaks out of missingId at the first null, so that child decides the reported ID. findChildViewById is probably generic in its return type. If so, the target type can be inferred from the assignment and the cast adds nothing. I still need to check its signature. If it returned a plain View, dropping the casts would not compile. The same pattern appears in the other binding classes, so I'm cleaning them all the same way rather than leaving this one inconsistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right ID but the wrong class should still throw before the null check, as the comments in ErrorStateBinding2 and ProofOfResidenceBinding describe. The lookup order and break-on-null logic stay as they are. A test should cover three cases: a complete layout binds, a missing child reports the first missing ID, and a wrong-typed child still fails with a cast error.